The video detail screen now works with the shared video model, whose comment count has a different field name. After comments load, the stored count and the comment label must stay correct, and the comment permission from the load must be kept on the detail view.

When a comment load finishes, onLoadFinished in CommentLoadResultListener clears the load state and shows the adapter's getTotalCount in commentTotalView. It also writes that total into videoInfo.commentCount and fills commentStatisticsView from it. A count of zero or less shows the video_detail_commont text; any other count goes through NumberFormatUtil.format. The detail view's videoInfo is moving to the shared model, which uses names like pandaUid, downloadUrl, resName and commentNum. So commentCount has to become commentNum here, as it does in updateCommentCount.

The load also returns a permission, held on commentAdapter.permission, that the detail view needs. I am copying it into a field on the detail view in the same callback. That keeps the count and the permission updated together on every finished load, prepend or not, so the view does not have to reach into the adapter later. The zero-or-less placeholder rule stays as it is.

A test should check, after a load, that:
- the total view and the statistics text match the adapter's total,
- videoInfo.commentNum holds that total,
- the permission is copied,
- an empty list shows the placeholder.